The schedule choice list adapter still refers to the old row-holder class and its static "selected" field, and its reset path still writes each item's status into the extra field. The row and model classes it depends on are being renamed and their fields reorganised, so the adapter no longer lines up with them. The adapter should build, recycle and reset its rows with the current player row type. After a reset, every row should show the idle state the row code expects. This should match what the sibling schedule item adapter does.

Today getView inflates ding_list_item_radio, creates a ScheduleChoiceHolder for a fresh view or reads one back from the view's tag, and calls bind with the adapter, the item, its position and showCheckBox. The reset path stops the shared MediaPlayer from ScheduleMediaPlayer. It then sets ScheduleChoiceHolder.selectedInfo to a new ScheduleBaseInfo, and for every item it clears enabled, copies getStatus() into setExtra and sets sendMode to 0 before calling notifyDataSetChanged. The row logic now lives in DingPlayerItem, which tracks the playing entry in a static currentItem and keeps per-item state in sortIndex. During playback it writes the position there in milliseconds. An adapter that still points at the old names no longer matches the row code.

I am switching the import, the holder field, the tag cast and the constructor to DingPlayerItem. The reset now clears DingPlayerItem.currentItem and writes the status through setSortIndex instead of setExtra. I keep the bind call and the loop unchanged, so the reset behaves as before apart from the field it writes. I considered keeping the old holder as a thin forwarder, but that would leave two static "current" slots that could drift apart. It is simpler for this adapter to use the single row class, and the item adapter moves to DingReadPlayerItem in the same way.

The tag cast must match the type stored in setTag, or recycled views would fail with a cast error. A test should reset a populated list and then check each item: enabled is false, sendMode is 0, sortIndex equals its status, and currentItem is a fresh instance. It should also check that recycled views bind correctly.